The dual-list screen holder, the one with two lists for available and current views, can only be built by passing every view into its constructor one at a time. A fragment that has already inflated the layout cannot get a ready holder straight from the root view. It has to look up each child itself and repeat that lookup code. Give this holder the same "build from an inflated root" entry point the other screen bindings are getting. When a required view is absent, the failure should name the resource ID that is missing, not crash later with a bare null.

Right now DualListBinding only has a constructor. It takes the CoordinatorLayout root, a toolbar binding, the title TextView, the NestedScrollView, two note TextViews, two RecyclerViews and a LinearLayout. Every caller has to find those views itself. The sibling bindings (ListScreenBinding, FabScreenBinding, MainScreenBinding) are each gaining a static bind(View) factory. This class should follow the same pattern so fragments can treat all the bindings the same way.

I'll write bind in the same shape as the siblings. A labelled block called missingId assigns each R.id to a shared int id and calls findViewById with it. On a null result it breaks out of the block. After the block, the code turns id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could have chained plain null checks with separate throws, but the labelled block keeps a single exit point that always reports the first missing ID, and it matches the other classes. The appbar_layout child is looked up as a plain View and handed to ToolbarBinding.bind, so problems inside the toolbar surface from that call. The root is cast to CoordinatorLayout, so a different root type fails with a ClassCastException, not the named-ID message. The IDs are looked up in alphabetical order: appbar_layout, expanded_toolbar_title, nested_scroll_view, note_available_views, note_current_views, recycler_view_available_views, recycler_view_current_views, view_root. That order decides which ID gets reported when several are missing.

This needs imports for View and the app's R class. ListScreenBinding is also getting getRoot and inflate. Whether DualListBinding needs those too is probably worth checking against its callers. Tests should check that a fully populated layout yields a binding whose fields are the found views, and that removing one ID throws with that ID's resource name in the message.